The enum that describes how a rectangle drag changes the current selection is called `SelectionType`, but its values are modes of applying a selection: new, extend, toggle. They are not kinds of selection. The name misleads readers, and the field that holds it in the rectangle-select drag is already called `selectionMode`, so the type and its use disagree. Please rename the enum to `SelectionMode` across the project so the name matches its meaning. Behaviour must stay exactly the same: plain drags replace the selection, the extend modifier adds to it, and other modifiers toggle against the selection as it was at press.

Right now `RectangleSelectDrag` imports `SelectionType` and stores one of its three constants in a field named `selectionMode`. In the constructor the choice comes from the drag modifiers. With no modifiers (`DragPoint.NONE`) it picks NEW_SELECTION. If `keyMapping.matches(modifiers)` it picks EXTEND_SELECTION. Anything else picks TOGGLE_SELECTION, which also takes a snapshot of the viewport's selected items into `initialSelection`. On first press, NEW_SELECTION clears the viewport selection. During the drag, NEW_SELECTION calls `setSelection`, EXTEND_SELECTION calls `addToSelection`, and the remaining branch asserts TOGGLE_SELECTION and a non-null snapshot.

The only problem is the name. The field name already says "mode", and the type name says "type". That is the inconsistency to fix. I could rename the field to match the type instead, but "mode" is the more accurate word for how a selection is applied, so the type changes and the field stays. The constant names NEW_SELECTION, EXTEND_SELECTION and TOGGLE_SELECTION read fine under either name. Changing them would only make the rename larger, so I keep them.

In this file the work is mechanical. I change the import, the field's declared type, and every qualified constant reference: the three assignments in the constructor, the press check, and the move-branch comparisons including the assertion. No logic, condition or ordering changes. The enum itself has to be renamed in its own file, and I need to search the project for every other user of `SelectionType`. Other drag actions or the selection model probably use it. Each of those must be updated, or the build breaks. I should also check for reflective or string-based references to the old name, such as serialized settings or lookups by enum class name. Those would not fail at compile time.

Since behaviour is meant to be identical, a successful compile is the main check. Existing tests of rectangle selection should then pass unchanged. If such tests are thin, a useful test would drive a drag in each of the three modifier states. A plain drag should replace the selection. An extend-modifier drag should keep prior items and add new ones. A toggle drag should flip items against the selection captured at press, not against earlier move steps.